The UI tests call performClick() directly on dialog buttons and views. They never check that the target is actually visible and enabled. A test can then "click" something a real user could not tap, and still pass. Clicks in these tests should fail loudly when the target isn't usable.

Today this test takes the positive button from the edit AlertDialog and calls performClick() on it right away. The test does wait for the dialog to be showing. It never checks that the button itself is shown and enabled. Robolectric's performClick fires the listener regardless, so a disabled Save button would go unnoticed. The test would then only fail later, in the server-side await, with a misleading message. The same direct-click pattern appears across the other chat tests: leave club, report, block, kick, sign-out and nickname change.

I want a shared helper on the ChatApp base, probably named usable, that asserts the view is usable and returns it, so the call chain stays one line. I prefer this to wrapping performClick in a custom click function, because returning the view keeps it usable for other actions. Every direct click in these tests should go through the helper. The tests themselves should now pin down that each button a user taps is actually tappable at that moment.